EnvelopeActivity no longer compiles. BaseViewModelActivity now takes type parameters for its binding and view model, and the activity still extends it without any. The screen should build again against the generic base class and keep behaving as it does now.

EnvelopeActivity extends BaseViewModelActivity with no type arguments. Elsewhere in the project the base classes are becoming generic: BaseBindingDialogFragment takes a binding type, and ItemBindingAdapter.BindingViewHolder takes an item type plus a binding type. BaseViewModelActivity probably has the same shape now, with a binding and a view model parameter, so the bare supertype no longer compiles. The fix is to supply the arguments. This activity does not clearly rely on one generated binding class or one specific view model, so I use the broad types, androidx.databinding.ViewDataBinding and BaseViewModel. A narrower binding, such as the imported PresenterHost, would let me drop casts but would also mean checking every binding access in the class, and that is more than this change needs.

I also import app.model.ParcelPayload, which is probably used by code further down the class that depends on the new base API. I still need to check that the overrides, such as initViews and any binding or view model accessors, match the generic signatures. Success here means the project compiles, and opening the envelope screen still runs the download-scene flow and sets loading to true in the fallback callback.